Rename currently works only on the folder that is open. When the user selects a single folder or item in the list and chooses rename, the open folder is still the one renamed, and the dialog suggests the open folder's title. Rename should act on the one selected folder or item, suggest that entry's current name, and fall back to the open folder only when nothing single is selected.

Today the fragment-result listener for RENAME_KEY always takes listViewModel.currentItem and passes its id to renameItem. renameList only shows the name dialog with the title it is given. Selection state is never consulted, so renaming a selected entry is impossible. I want one helper that decides the target id. It prefers the single selected folder id, then the single selected item id, and finally currentItem's id. Both the listener and renameList should use it, so the suggested name and the renamed entry always agree. Using singleOrNull means that when several folders are selected, or none, the folder check falls through to items, and several or no items fall through to the open folder, rather than guessing one entry out of many.

For the suggestion, I look up the target id in itemsLiveData's current value and use that entry's name. If it isn't found, I keep the passed title. The open folder is probably not in its own item list, so that case still shows the title. One edge case remains: the selection could change between opening the dialog and confirming it, and renameId is evaluated again at confirm time. Tests should pin down which target wins (selected folder, selected item, open folder) and which name the dialog suggests in each case.